The ultra apps folder screen still reads each app's web app data through `getWebAppInfo()`. The rest of the launcher uses `getWebAppEntry()`, which returns the same `WebAppEntry`. While the web apps launcher cards are being reworked, the folder screen should use the same accessor. Otherwise it may stop building, or drift from the other screens. Nothing the user sees should change: the folder should list, order, label and launch web apps exactly as it does today, and send the same launch analytics.

Right now the folder activity calls `getWebAppInfo()` in five places, and each call returns a `WebAppEntry`. The launch handler uses it to choose the analytics app name, falling back to `appInfo.getName()` when it is null. The loader skips apps whose entry is null, not installed according to `WebAppUtils.isInstalled(config)`, hidden, or disabled. The comparator reads both sides' entries to sort by order, then name, then id. The adapter uses the entry for the display name. The launcher activity and `WebAppsCard` already call `getWebAppEntry()`. So the folder is the odd one out, and with the accessors being consolidated it is probably the last caller of the old name. I still need to check whether `getWebAppInfo()` stays on `AppManager.AppInfo` or goes away.

The fix is to switch every call site here to `getWebAppEntry()`. An alternative is to keep `getWebAppInfo()` as a delegating alias, but that leaves two names for one thing and invites the same drift later. I'll keep the local variable names (`webAppInfo`, `lhsWebAppInfo`, `rhsWebAppInfo`) so the change stays mechanical and easy to review. Renaming them adds churn and no behaviour.

Edge cases are only about keeping behaviour intact. The null checks must still guard every dereference: the ternary in the launch analytics, the `continue` in the loader, and the comparator's "both have web info" condition. The accessor must return the same object the old one did, or the filtering on `config` and `webApp` would shift. Before settling, I'll search the project for any other `getWebAppInfo` callers, since other files in this rework also change.

A test should pin the folder's visible behaviour across the rename. Only installed, non-hidden, non-disabled web apps appear. Apps with differing orders sort by order. With equal orders, names that tie ignoring case, like "Mail" and "mail", fall back to id. A non-web app launched from here reports its plain name in the analytics event, and a web app reports `webApp.name`.